The live-stream settings screen and the stream sources keep their broadcast option keys in two lists whose names, "urls" and "ids", say nothing true about them. Neither list holds URLs or identifiers: one holds every option key a stream accepts when a broadcast is created, the other the smaller set offered when an existing broadcast is edited. Anyone reading the settings screen cannot tell which set drives which mode without digging into each stream class. The lists and their accessors should carry names that state what they hold, with no change to which rows appear or what values are sent.

Today the settings fragment picks its rows, gathers its extras and fills its fields from one of two lists on the abstract LiveStream2. In CREATE_LIVE mode every check goes through getUrls(); in SETTING_LIVE mode every check goes through getIds(). Both lists contain plain option keys such as "broadcast_title" and "broadcast_description". In YouTubeLiveStream the first list has title, description, privacy, category, resolution and degrees, and the second is the same without resolution and degrees. In FacebookLiveSource the first has title, description and degrees, and the second only title and description. So one list is the full key set and the other is a basic subset.

The trouble is purely in naming. Nothing about "urls" or "ids" hints at that relationship, and the fragment's own comment has to explain that CREATE_LIVE uses getUrls() while SETTING_LIVE uses getIds() "for the same keys". The Facebook source already calls its init methods initFullKeys and initBasicKeys, so the intended meaning is already present in the code; only the fields and accessors lag behind. I want to rename the protected fields to fullKeys and basicKeys and the abstract accessors to getFullKeys() and getBasicKeys(), so that the name at every call site says which set it reads.

I considered a bigger reshaping, such as one method that takes the LiveMode and returns the matching key list, which would collapse the duplicated create and setting branches in the fragment. That would move the mode decision into the stream classes and touch far more behaviour than I want here. Keeping the old names as deprecated aliases next to the new ones is also possible, but the accessors are abstract and every subclass overrides them, so leaving both would just double the surface. A straight rename keeps each branch of the fragment doing exactly what it does now.

The change has to land everywhere at once because the accessors are abstract. LiveStream2 changes its fields and abstract declarations, and YouTubeLiveStream and FacebookLiveSource change their init methods, overrides and javadoc, including the YouTube comments that refer to "ids" and "urls" by name. In the fragment every create-mode check moves to getFullKeys() and every setting-mode check to getBasicKeys(): the row building in onCreateView, both click handlers that collect extras, and the block that copies values from BroadcastInfo into the view. The explanatory comment about which mode uses which list gets the new names. Any other subclass of LiveStream2 or other caller of the old accessors would fail to compile, so I still need to search the project for remaining uses.

The edge case that matters is accidentally swapping the two sets during the rename. If a setting-mode branch ended up reading the full set, a YouTube broadcast being edited would suddenly gain resolution and degrees rows; if a create-mode branch read the basic set, those rows would vanish at creation. Each condition that collects extras still pairs the key check with the matching has-row check, so extras remain limited to rows that were actually built, but I will check the two modes' branches separately.

A test should pin down that behaviour stays as is: for a YouTube stream, creation builds and sends resolution and degrees while editing does not, and for a Facebook stream, degrees appears only at creation. Checking the contents of both key lists per source would also catch a swapped or misspelled entry.